When a player types a payout address that contains characters like "+" or "&", for example "me+pay@example.com&amount=1", the stored address comes back altered or truncated. That can also corrupt the payment request itself. The address, and any other value sent to the data API, should be stored exactly as typed.

Right now DataUtils builds every API request by gluing raw values into a form-style query string, such as "...&field3=address&value3="+values.get(2). A "+" is read back as a space, and an "&" starts a new parameter. So an address like "me+pay@example.com&amount=1" is stored wrong, and the trailing "&amount=1" is probably taken as a separate parameter by the API. The fix is to URL-encode each value where it goes into the request string, in entryExists, insertRecord and probably the read and write helpers as well, which still need a look. Filtering the characters out at chat input instead would reject valid addresses. Encoding in one helper covers every table at once.

The menu test should pin down the case from end to end. The player chats that address, the chat line is swallowed, "Payment" is shown, the amount is stored as 20000, and getString returns the address exactly as typed.